The reflection checks in the GoL_Testing class compare modifier values against the bare hex literal 0x0001 wherever they expect something to be exactly public: the Life and Cell classes, their constructors, and the alternative accepted value in each method check. A reader has to know or look up that 0x0001 means "public", and one comment exists only to explain it. I want these checks to name the public modifier through the standard reflection API so their intent is obvious. The checks must accept and reject exactly what they do today.

Right now every structural check on hw3.Life and hw3.Cell builds its expectation from a raw number. The class checks and the constructor checks require that getModifiers() equal 0x0001 exactly, and they pass the same literal to getModifierDiff so the failure message can describe the mismatch. The method checks, such as toString(), getRows(), getCell(int, int), isAlive() and setNeighbors(java.util.ArrayList), accept either 1025 or 0x0001. A comment above the Life class check spells out that 0x0001 is Modifier.PUBLIC. That comment is the sign of the problem: the number says nothing unless you already know the bit layout.

The cause is just how the file was written. The values are correct, since Modifier.PUBLIC is 1 in java.lang.reflect.Modifier. So the job is readability only. I will replace every use of 0x0001 with Modifier.PUBLIC, in both the getModifierDiff argument and the equality comparison, so the message and the assertion keep using the same expected value. The comment then only needs to say that the check requires exactly Modifier.PUBLIC, and that a class which is public but also final or abstract fails.

I could instead write something like Modifier.isPublic(cls.getModifiers()). That would change behaviour, because the checks use exact equality on purpose, and the comment says so: a public final class is meant to fail. isPublic would quietly let it through. Keeping the == comparison and only naming the constant keeps the test's strictness exactly as it is.

The 1025 literal in the method checks is a separate matter. It is PUBLIC combined with ABSTRACT, and it appears both as the getModifierDiff expectation and as the first accepted alternative. I am limiting this change to the 0x0001 occurrences and leaving 1025 as it is. That keeps the edit mechanical and easy to check. Rewriting 1025 as a combination of Modifier constants could come later. Because only the second alternative changes, the failure message for methods still diffs against 1025, as it does now.

What else needs to change: the file must refer to Modifier, so I need to check that java.lang.reflect.Modifier is imported. If the file only imports individual reflection classes such as Constructor and Method, it will not compile without adding that import. Each replacement has to cover both places in its assertion, the getModifierDiff argument and the == comparison, so that no call site mixes the literal and the constant. A search for 0x0001 afterwards should find nothing left.

For verification, since Modifier.PUBLIC equals 1, every assertion should produce the same result for the same student code. A useful check is to run the suite against a correct Life and Cell and confirm it still passes. Then make one class public final, or make one constructor non-public, and confirm those checks still fail with the same getModifierDiff message as before. That confirms exact equality survived and that the failure text still describes the mismatch correctly.